The chart's indicator list adapter now follows the submit-a-list pattern and no longer has its old item list or setter. The main-chart indicator toggle still reaches the adapter the old way, so it breaks. Picking an indicator must still clear the previous row's highlight and rebind every row. Tapping the selected one must still switch the chart to no indicator.

When a user picks an indicator that is not already selected, IndicatorSelectAction gets the adapter through chartView.indicatorAdapterOf. It resets the shared IndicatorAdapter.selectedTitle to "NONE" and calls notifyItemRangeChanged over indicatorAdapter.items.size, so the old row loses its highlight before the new title is set. Afterwards it sets the selected title again and calls notifyItemChanged(positon) on the adapter. ChartView now fills the adapter with submitList, so the row count has to come from currentList. Its indicatorAdapter property is no longer private, so I read it directly. I keep the "NONE" reset, the full-range rebind, and the final single-item notify as they are.

ChartView's companion now has a static indicatorAdapterOf(chartView). I could call that, but from Kotlin the property is simpler and reads the same adapter. The helper can stay for the other refresh actions. One edge case is timing: currentList only reflects a list once the adapter commits it, and ListAdapter probably skips a resubmission of the same list instance. Since indicatorSettings is one shared ArrayList, whoever refills it still needs a look. A test should check three things. Choosing a second indicator rebinds every row and leaves only the new one highlighted. Tapping the selected indicator gives DefaultIndicatorNone. The tapped position is refreshed.